The dialog window setup in VipLimitFragment uses bare numbers for the decor background colour (0), gravity (17) and window width (-1). A reader has to know what those values mean. The code should say what it means and behave exactly as it does now.

In VipLimitFragment, configureWindow sets zero decor padding and then calls setDecorBackgroundColor(0), setGravity(17) and setWindowWidth(-1). The values are correct: fully transparent, centred and full width. But nothing in the code says so. Other dialogs in the project repeat the same pattern. Some even carry comments whose only job is to explain the numbers, which shows how unclear the literals are.

I'll use Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, and add the three imports. I'm choosing the framework constants over local named fields or extra comments because they are the canonical names and resolve to the same int values, so runtime behaviour does not change. The padding call stays as it is, since zeros there are already clear. I'll do the same in the sibling fragments and dialogs, using Gravity.BOTTOM where they pass 80 and WRAP_CONTENT where they pass -2, and drop comments that only decoded numbers. There is no behaviour to test beyond checking that the dialog still shows centred, full width and with a transparent decor.